The test helper that creates financial documents always creates them without a bank. Because of that, no test can cover bank collection, meaning the documents' movement to the bank and the generation of the remittance file. The helper should be able to tie a document to a given bank, so that it enters that bank's collection movement and the remittance layouts can be checked from real documents.

Financeiro.documento builds a Da02 through comporEntidade with a long positional argument list. In the slot just after the run of zero Decimals near the end, it always passes null. The new collection test needs that slot to hold the bank, an Ab45, so that saving through Da02BO probably files the document into the bank's collection movement. The test then finds that movement with findMovimentoAEnviarByBco, checks it against findByDoctoAndMovimento, and hands it to gerarRemessaCobranca. I'm adding a trailing Ab45 banco parameter and passing it straight into that slot, plus the Ab45 import. Passing null keeps the old behaviour, so I'm not adding an overload, which would be a second entry point for the same thing. I still need to confirm that this position really is the bank, and that Da02BO creates the movement entry when it receives one.

Because the signature changes, every existing caller of documento in the other test classes has to gain a trailing null. Otherwise they won't compile. The new test should cover layouts 80 and 110. For each, it writes two documents on one bank and expects four lines of 400 characters each. For layout 80 it checks that the second document's value sits at positions 126 to 139. For layout 110 it checks the sequence numbers in the last six columns.